The coroutine code uses unclear continuation type names. This file refers to zb.Continuation, and the related files refer to zb.c_2, even though these are all the standard Kotlin coroutine continuation. That makes signatures hard to read and hard to match against the Kotlin contracts. Every constructor, create, invoke, emit and collect signature, and every cast, should refer to the standard Kotlin continuation type, with no change in behaviour.

FolderDeleteTask takes a zb.Continuation in its constructor and passes it to super(2, continuation). Its create override takes and returns zb.Continuation. Its invoke casts the second argument to zb.Continuation. The related files do the same with zb.c_2 in emit, collect, invoke and create. This type is probably just the standard kotlin.coroutines.Continuation under an unclear name, so I will import kotlin.coroutines.Continuation and use the short name everywhere. The other option would be a fully qualified name at each use, but the file already imports kotlin.jvm.functions.Function2, and one import reads better. I am leaving the surrounding names alone, such as app.coroutine.SuspendLambda, uc.CoroutineScope and the mode switch, because this change is only about the continuation type.

The risk is override matching. The create override only compiles if the base class create takes and returns kotlin.coroutines.Continuation. The same holds for the xc interfaces' emit and collect and for PointerInputEventHandler.invoke. I still need to check those declarations, and whether any stray zb.Continuation or zb.c_2 references remain elsewhere. Behaviour should not change. A nonzero mode is still copied as 1, and invokeSuspend only tests for 0. A test should check that mode 0 still returns an Integer count, that a nonzero mode still runs the real delete path, and that create keeps folderUris, cleaner and ignoreSystemInfo when it copies.